The sound code is hard to work with. ScalablePlayer is imported from several different packages depending on the file. The SoundBank fields that AssetBundle fills all share a "sound" prefix, whatever they hold: a text layout, players looked up from the asset cache, or plain Resources. Many of them also carry an unexplained "Lc" suffix.

I want one import location for ScalablePlayer everywhere, and SoundBank field names that say what each field holds. Readers should be able to tell a layout from a player from a resource at the call site. The existing slot-to-field mapping must stay exactly as it is.

Right now AssetBundle's completion code does three kinds of work. It calls finish() on the content in slot 1 and then publishes that slot as SoundBank.soundM, cast to TextLayout. For slots 2 to 20, it casts each value to ScalablePlayer and uses it as a key into the assetCache of the current game service's GameSettings. Those results go into soundO through soundZ and soundA0Lc through soundG0Lc. Slots 21 onward are cast straight to Resources and stored in fields such as soundM0Lc, soundA0 and soundQ1Lc, except slots 74 to 76, which become a fresh three-element array in soundE1Lc. Because every field starts with "sound", nothing in the name tells a layout apart from a player or from a resource. The "Lc" suffix explains nothing either.

The import is the other problem. This file takes ScalablePlayer from app.player. Elsewhere the same type comes from media, audio, audio.sound or audio.scalable. I am settling on sound.ScalablePlayer and updating every importer, including ScrollListener, SoundLoadTask, SoundCue and the theme collectors.

For the fields, I am renaming by what they hold. The slot-1 layout becomes layoutM, which lines up with BackgroundLoadStarter writing layoutJ, layoutK, layoutL and layoutN. The cache lookups become playerO through playerY, then playerz0, then playera0 through playerg0. The "Lc" Resources fields drop the suffix and take a lowercase letter: soundm0, soundj0, soundq1, and so on. soundS1_3Lc becomes sounds1, and the array becomes sounde1. I considered reordering the fields so they follow the slots. I am not doing that, because the comments already warn that the mapping is deliberately not in order. Reordering would risk silently moving a value into the wrong field, and plain renames keep every slot number and cast unchanged.

The riskiest part is that some new names differ from untouched ones only by case. soundx0 gets slot 37 while soundX0 keeps slot 67, and soundz0/soundZ0 and soundy0/soundY0 pair up the same way. Java treats these as distinct fields, but a careless edit or an IDE rename could merge them. I have to check every line against its slot and not against the pattern. playerz0 also breaks the uppercase pattern of its neighbours. I am keeping that spelling to match how SoundBank declares the field, which I still need to confirm. The ordering guarantees stay the same: layoutM is assigned only after finish(), and sounde1 is still built as a new array on each call.

Beyond this file, SoundBank's declarations change, and so does every reader of the renamed fields. The surrounding API names are moving at the same time. MusicLoader's loadStream becomes play, and it now reaches the volume control through ManagerSetImpl rather than GameCore. ScrollListener and ResultScreen call play instead. The status calls unify on openLink and showMessage. I still need to search the whole project for leftover uses of the old SoundBank names and old ScalablePlayer packages, since the compiler will catch only the ones that no longer resolve.

A test should fill the slots with distinct marker values and then check a few things. Slot 37 must land in soundx0 and slot 67 in soundX0. Slot 23 must go to soundj0 and slot 29 to soundh0. playerz0 must receive the cache entry keyed by slot 13. sounde1 must hold slots 74, 75 and 76 in that order and must not be the same array as on an earlier call. layoutM must be the slot-1 layout, with its content already finished.